The option lists, such as the recap mode choices ("rinci"/"Per KK", "total"/"Total saja"), are built from a pair class whose name, N1.k_2, is unclear. They should use the standard Kotlin pair type, so the code stays readable and matches the other screens.

Right now modeOptions in SelrodexScreensKt is a list of two N1.k_2 instances: value "rinci" with label "Per KK", and value "total" with label "Total saja". The name N1.k_2 says nothing about what the class is. The same kind of pair holds the kas transaction types, the filter chips, householdStatus in InfoCard and IndonesianDates.monthRange. So I am moving all of them to kotlin.Pair together, not fixing this file alone, because a mix of pair types would be worse.

UiParts.first and second already read a pair reflectively, through getFirst or a field named "c", and they accept kotlin.Pair. The labels and values should therefore render the same as before. I am keeping the raw List and the array-literal form and only swapping the element type and adding the import. Any code that still casts these elements to N1.k_2 will break, so I still need to check for such casts. A test should confirm that modeOptions keeps the two pairs in the same order, with first() returning the values and second() returning the labels.